The phone mail view has three timer callbacks named performSelector, performSelector1 and performSelector2. The names say nothing about when they fire or what they do, and the numbered suffixes are easy to mix up. One runs after the open animation and draws the stored mode. One runs after the close animation and finishes closing. One runs after the sending wait and shows mode 24. Please give each callback a name that says which phase it ends. Behaviour must stay exactly the same, and the comments that mention these callbacks should match the new names.

Today each of the three callbacks is set up by passing its method name as a string to schedule and removed by passing the same string to unschedule. The first runs 0.2 s after opening. It unschedules itself and calls drawDisplay with the mode held in variable 3302. The second runs 0.2 s after the close animations start. It unschedules itself and calls phoneCloseDelay. The third is scheduled for 1.5 s, only when FLAG(2610) is set, and then draws mode 24. The trouble is only the names. performSelector reads like a generic dispatch helper, not "the open animation has finished", and the numbers 1 and 2 carry no meaning. I'm naming each one after the event it reacts to: openDidStop, closeDidStop and sendingDidStop.

The risk comes from the string lookup. schedule probably finds the method by name at runtime, so the compiler will not catch a mismatch. If I rename a method but leave its string in schedule, the callback never runs. The open or sending wait would then never end, and the close path would leave m_bScriptRunDisable set. If I miss the string in unschedule, the callback probably keeps firing on every interval. So for each callback I rename the method, its schedule string and its unschedule string together. I also update the comments that name the callbacks: the fade comment near drawDisplay and the note in phoneButton about mode 9.

I could keep the old names and just add comments, or put the name strings in shared constants. Comments would leave the confusing names in place. Constants would break from how the rest of this file calls schedule with string literals. A direct rename keeps the change small and in the same style. These are public methods, so before settling I still need to check the rest of the project for any other caller or override that uses the old names, either directly or as a string.

A test should check that each callback runs exactly once per schedule. Opening should draw the mode from variable 3302 after 0.2 s. Closing should reach phoneCloseDelay after 0.2 s and lift the script pause. Sending should move from mode 9 to mode 24 after 1.5 s when FLAG(2610) is set, and should not be scheduled when the flag is clear.